HTTP downloads in the HTTP storage file processor don't check the response status. If the server answers with an error, such as a 404 or a 500, the error body is returned, or saved to disk, as though it were the file. Failures while writing the downloaded file to disk are also only logged, so callers believe they succeeded. Both download paths should fail with a download error when the server reports an error or the file can't be written.

Right now both download methods run `httpclient.execute(httpget)` and go straight to `response.getEntity()`. They never look at `getStatusLine()`. The in-memory path reads the whole entity with `EntityUtils.toByteArray` and returns it. The save-to-file path streams the entity into `saveFileName`. Either way, an error page from the server is treated as valid file content. Also, in the file-saving path the inner `catch (Exception ex)` only calls `log.error("HttpStorageFile.downloadFile.Error", ex)`. That swallows I/O failures, and the method carries on as though the write worked.

I'll read the status code in each path right after executing the request. Anything at or above `HttpStatus.SC_BAD_REQUEST` throws `DownFileException` with the code in the message. I'm setting the threshold at 400 rather than requiring exactly 200, because some 2xx responses, like 206, and any 3xx that reaches this point probably shouldn't be rejected outright. In the file path the check has to run before the save `File` is created, so no empty or garbage file is left behind on error. In the catch block I'll keep the log line and then rethrow as `DownFileException` wrapping the cause. The existing finally still closes the stream. I still need to check how callers handle `DownFileException` today and whether anything relied on the swallowed error. Tests should cover a 404 and a 500 raising the exception on both paths, a 200 still returning the bytes, no file being written on an error status, and a write failure surfacing as `DownFileException`.